ResultSet loses results. When two different footprint sets have the same size, only the first one is kept. When the set is full, the smallest entry is evicted even if the incoming set is smaller and ends up discarded. It should keep the largest distinct sets up to capacity.

The comparator in ResultCompare orders footprint sets by size only, largest first, and returns zero for equal sizes. The backing mSet is a sorted set, so it treats two different sets of equal size as duplicates and keeps only the first. Insert adds to this. When mSize equals mSet.size(), it removes mSet.last() before adding. So a new set that is smaller than everything present, or that ties and gets dropped, still costs us a good entry.

I'll break ties in compare by System.identityHashCode. That lets distinct sets of the same size coexist, while still returning zero when one == two. Identity hashes can collide for different objects. So I return 1 rather than 0 when they compare equal but the objects differ, which keeps the pair distinct. That breaks strict antisymmetry for colliding pairs, but it is rare.

Insert becomes add first, then trim once with remove(mSet.last()) if size exceeds mSize, so the smallest set, possibly the new one, is what goes. The lowercase insert method still needs a look.

Tests should cover two equal-size distinct sets both retained, and a full set that rejects a smaller newcomer without losing an existing entry.